The order history list reads from the old order model through accessors that no longer match the fields the shop server sends. Order rows need to show the right credit amount, price, order number and order time again, built from the shared offer/order model that the home screen and the other lists use.

Right now the order adapter casts each entry to OfferItem but calls getCredit, getAmount, getOrderNumber and getOrderIds. The shared model has chips, price, orderNo and date, plus status and paymentMethod. So the adapter has to move to getChips, getPrice, getOrderNo and getDate. Using getOrderIds for the time was wrong anyway, because the time text comes from splitting on a comma and keeping the first part, and that belongs to the date field. HomeAdapter is being moved to the same model in this work, for example getOfferChips and getStartOfferTime. I prefer one model with the server's field names over a separate order class, so the lists share a single shape.

The rest of the logic stays the same. "Manual" is shown as is, and any other chips value gets " CR.". The price is parsed as a float and rounded to 2 places. The prefix is INR for payumoney and USD for paypal, and the price stays null for any other method. Some edge cases still need a look. Float.parseFloat throws on a null or non-numeric price, and getChips().equals throws if chips is null. A test should bind a sample order and check the credit text, the currency prefix and the date cut at the comma.